The employee verification tests never exercise choosing the "other" (customer) subject on the document-selection screen. A regression could break that path unnoticed. Add coverage showing that choosing the customer option and pressing next opens the following screen with the customer type.

SelectDocumentsActivity lets staff pick whose documents they are verifying. Then btnVerifyNextStep starts the next screen with an "extra_key_type" extra. The existing tests in EmployeeVerifyJobsTest start further in, from the form built by form(customer = true). So nothing checks that the radio button rb_verify_select_other really maps to the customer type. A wrong default or a swapped mapping would slip through, because the later tests set the customer flag directly.

I'll write a small Robolectric test. It builds the activity with setup(), taps rb_verify_select_other and then the next-step button through the existing click helper, and reads the started intent with nextStarted. It should assert the int extra equals 2, which I take to be the customer type. I use 0 as the fallback default so that a missing extra fails the test rather than passing by accident. Tapping the button rather than setting the checked state directly also covers the click listener wiring. No production code needs to change.